The item click handling in the queue group list is hard to follow. The click and long-click callbacks and the public item-select listener take parameters named `i` and `l`, so it is unclear which value is the adapter position and which is the row id. This matters most in the selection logic, where the value feeds neighbour indices, footer corners and scrolling. The goods tab layout's listener has the same problem with `i2` and `j2`. The parameters should have names that say what they are, and the list's behaviour must stay exactly the same.

Today `onItemClick` receives `(adapterView, contentView, i, l)`. It first offers the call to `PatchProxy` and returns if the call is dispatched there. Then it returns early when `i < 0` and passes `queueEntities.get(i)`, `contentView`, `i` and `l` to `itemSelectListener`. It sets `previousSelectedIndex = i - 1` and `nextSelectedIndex = i + 1`, and marks only entity `i` as selected. In HORIZONTAL mode it gives the footer the top-right rounded background when `i == queueEntities.size() - 1`. With a `CenterLayoutManager` it smooth-scrolls to `i`. `onItemLongClick` uses the same names and returns false. The `OnItemSelectListener` interface also declares `int i, long l`, so anyone implementing it gets those names in generated stubs.

The single letters are the problem. The handler is long, and `i` sits next to the loop variable `j` in the selection loop, where `j == i` takes a moment to parse. Nothing marks `l` as the adapter row id. The names `position` and `id` match what `AdapterView` callbacks conventionally mean, and they make the corner and scroll logic read correctly at a glance.

I could add comments or Javadoc and leave the names alone, but the comments already in the method explain intent and still have to refer to "the clicked row" because the variable name doesn't say it. A local alias such as `int position = i;` would leave the signature and the interface stubs unclear. So I rename the parameters in `onItemClick`, `onItemLongClick` and `OnItemSelectListener.onItemSelect`. I also rename the `i2`/`j2` parameters of `GoodsTabLayout.OnItemSelectListener` to `position`/`id`, so the two similar listener interfaces read the same way.

Every use of the old names has to move together. That means the `PatchProxy.isSupport` and `accessDispatchVoid` argument arrays (`new Long(id)` in place of `new Long(l)`), the bounds check, the listener call, both neighbour assignments, the `j == position` comparison, the last-row footer check and the `smoothScrollToPosition` argument. The `PatchProxy` arrays pass values by position, and the `Class[]` descriptors and the 2461 constant don't change, so that path should behave as before. Parameter names aren't part of a Java method signature, so existing implementers of either listener probably keep compiling with their own names. I'll still check them and consider renaming their parameters for consistency.

The edge cases should stay exactly as they are. A negative position still returns before the listener or the selection flags are touched. Clicking row 0 still sets `previousSelectedIndex` to -1. Selecting the last row in HORIZONTAL mode still gives the footer `corners16_top_right_ffffff`, and any other row still gives it `corners0_ffffff`. Scrolling still happens only with `CenterLayoutManager`. Because the change is purely a rename, I'll make sure no occurrence of `i` is missed. A leftover would simply fail to compile, since `i` is no longer declared.

A test should pin down the behaviour that must not change. A click at position p should call the listener with entity p, the same view, p and the same id. Exactly one entity should have selected set to 1. The neighbour indices should be p−1 and p+1. The footer background should depend on whether p is the last index. A click at a negative position should leave the listener uncalled and the selection flags untouched.